In the news detail screen, the code that pulls the YouTube ID from the first video URL casts that URL to String by hand in two places. The cast adds clutter and lint noise for no reason. The code should read cleanly while behaving exactly as before.

In two branches of NewsDetailWebFragment, the code checks whether multimediaBundle.getVideoUrls() is empty. If it is not, it passes the first element to URLUtils.getYoutubeId, with an explicit (String) cast in front of it. The cast is probably left over from a time when getVideoUrls returned a raw or untyped list. If the list is now declared with String elements, the cast is redundant. I need to confirm that declaration before I drop the cast, because without it the code would not compile. The nearby ConfigManager.getRegexUrlForName("youtube") call discards its result, which looks odd, but I leave it alone.

The fix is to drop the cast in both spots and change nothing else. I considered putting the shared empty-check and lookup into a helper. That is a bigger change than I want, so I keep the two spots separate. Behaviour is unchanged: an empty list still yields null, and a non-empty list still yields whatever getYoutubeId returns for the first URL. A compile check covers it. An existing test that feeds a YouTube URL and checks the extracted ID would still hold.